The text reader has several related bugs. Drag-selecting from a long-pressed word drops that word from the highlight: dragging forward from "harbour" to "quiet" saves only " was quiet". While a selection is being dragged, a sideways move can also turn the page. With a large text size, a chapter lays out into more screen pages than its book page count, and the reported position then reopens in the wrong place. The pager also appears to count an extra page for the empty line after trailing text. Finally, the reading session on close should reach the host app's stats listener and not be left stored.

I start with position handling, because that bug breaks reopening. When a page is shown, the fragment sets position to the chapter's startPage plus the page index inside the laid-out chapter. pageOf does the reverse by passing bookPage minus startPage straight to snapshot.pages.locate. Both assume one pager page per book page. At text size 100, a chapter with a pageCount of 3 lays out into more than three pages. Reading near its end then reports a book page beyond the chapter, and reopening at that position probably lands in a later chapter or past the end.

I could store the raw pager index instead, but position is the value handed to the host through onReaderClosed, and the app treats it as book pages. The layout also changes whenever the style changes. So I scale instead. On the way out, pageInChapter times bookPages divided by the larger of bookPages and the laid-out page count gives a book page that stays inside the chapter. On the way in, pageOf multiplies by that span and rounds up, so the round trip lands at or just before the page the reader left. Wrapping pageCount in max(1, …) covers chapters that report zero pages. When a chapter lays out into fewer pages than its book count, the divisor equals bookPages and nothing is scaled. The round trip is lossy within one book page's worth of pager pages, so the test should check a range: the reopened item is at most last and greater than last minus a third of the chapter's page count.

The reading session is delivered on close. In onDestroy, after tracker.endSession(), I call ReaderBuilder.sendSessionToApp with the tracker's context and statsListener, and readerListener.onReaderClosed(position) still runs afterwards. A test listener therefore records the session first and the position second. Afterwards ReaderDatabase.getReadingSession() should return null, which probably means the send clears what endSession stored. I still need to check that in ReaderBuilder. The session should hold the book id and file id, pagesRead equal to every page visited, and one covered offset per page. Entry 1 of the covered offsets should be pageStart(1), and the end offset should be pageStart(last).

Those offsets depend on page boundaries, which leads to the page builder. Text that ends in a newline leaves an empty final line. With one line a page, that line seems to start a page of its own. A direct check builds "one\ntwo\n" at one line per page and expects exactly two pages.

For selection, the anchor is probably placed at the end of the long-pressed word, so a forward drag loses the word itself. The anchor needs to cover the whole word, so that a forward drag from "harbour" yields "harbour was quiet" starting at offset 4, and a backward drag from "dawn" to "before" yields "before dawn". The pager's user input must also be switched off once the long press begins. The select helper now receives the fragment so it can assert that pager.isUserInputEnabled() is false between the press and the drag. That code lives outside this test, probably in the touch handling of the text page.

In the test, the second highlight lies further into the text, so the reopen check narrows its getSpans range to 0–20 to count only the first, renamed note. The session test uses setFileId(30), a large ReaderStyle and both listeners. It pages through the whole first chapter without animation, idling after each page.